The shared comm service interface has no way to ask the backend to send an SMS verification code. The evidence-application flow needs one, because the user must confirm a code before paying, and callers should be able to pass a purpose, a mobile number and an optional recipient.

Today CommService only declares GET calls, such as powerSearch with query parameters, so only GET and Query are imported from Retrofit. Sending a verification code is a write-style request to the base message endpoint, so it belongs as a POST with a JSON body. I'm adding sendMessage that posts to /api/base/msg/v1/sendMessage and returns a Flowable of BaseResponse<String>. That keeps it consistent with the existing return style, and callers can chain subscribeOn as the other helpers probably do.

For the body I'm using a plain Map<String, Object> instead of a dedicated request bean. The caller in ShareReporter builds the map itself with purpose, mobile and a "to" value that may be null. Whether a null "to" is serialized or dropped depends on the Gson configuration, which still needs a look. The Body and POST imports are needed too. A test should check the method, the path and that the map fields reach the JSON body.